The red-packet and payment screens handle money badly. The total sent to the server is a double turned into text, so it can come out in exponent form. The amount labels pass yuan text to a formatter that probably expects fen. Amounts should travel as plain decimal text and display correctly.

MoneyUtils has two helpers, multiplyMoney and scaleMoney. Both call the exact BigDecimal-based multiply and then parse its plain string back into a double. In the red-packet screen, the fen total is then sent as "" + that double. That gives text like "1000.0", and for large values Double.toString can switch to exponent notation. The precision that multiply preserves is thrown away in the last step. I'd rather delete both wrappers than fix them, because they are the only thing that invites the round trip. Callers should use multiply's string directly. Where a double is truly needed, as for totalMoney, the Double.valueOf call should be visible at the call site.

In ShopSendRedActivity, the request money becomes multiply(totalMoney, 100.0), so 10.0 yuan goes out as "1000.00". The total label and the ShopPayment label should feed formatMoney a fen amount, multiply(value, 100). I assume formatMoney expects fen, and I still need to check that. The payment label must guard empty and "." input by treating them as 0, because Double.valueOf(".") throws. Other callers of the removed helpers still need a search. Tests should pin down that 10.0 × 100.0 yields "1000.00", that large totals stay in plain notation, and that the labels show the right yuan value.